Cameras on the Dorbevo backend cannot be paired from the camera pairing screen. After the Wi-Fi credentials are sent, such a camera joins the network and binds itself to the user's account. The pairing screen never notices this: it only looks for cameras through its usual device search. The countdown then runs out and the user lands on troubleshooting, even though the camera was added. The screen should recognise that one of these cameras has bound itself while the search runs, stop waiting, and take the user straight to naming that camera.

ScanCameraActivity does three things today. It sends the Wi-Fi credentials through mSmartAddPresenter and searches for devices through mScanDevPresenter. It also runs a countdown whose end leads to timerFinish and the troubleshooting path. When the search returns devices, toNameDevActivity looks through DevInfoEntityCache for one that passes isDeviceCanAdded. If none does, nothing happens and the activity stays open. The search and the naming step both assume the app does the binding.

A Dorbevo-backend camera binds itself to the account once it is on the network. The only sign that pairing worked is therefore a new entry in that backend's recent binds, and nothing on this screen checks for that. The project already has a presenter for it: DorbevoScanPresenter, with startScanDevice, stopScanDevice and the IDorbevoScanView callbacks, including onRecentBindDevice carrying a list of BindDevice. I would rather reuse it alongside the existing presenters than put backend polling into ScanDevPresenterImpl, which serves a different kind of device. I create it in the same init block as the other presenters. I start it in startSmartAdd and stop it in stopSmartAdd, so its lifetime matches the local search, except that onRecentBindDevice also stops it on its own.

Implementing IDorbevoScanView also brings in onSearchDanaDeviceSuccess, updateCountDown and onCountDownFinish. I route these to the handlers the screen already uses: onSearchDeviceInfoResultBack, updateTimer and timerFinish. Whatever that presenter reports then ends up in the same result handling and the same timer display, not a second path. Whether the presenter drives its own countdown in this setup still needs a look.

When onRecentBindDevice arrives, I stop the bind polling and keep the uuid of the first device in mBoundDeviceId. I also stop the scan timer, so the countdown cannot later fire timerFinish and send the user to troubleshooting. Then I call stopScan(true) on the scan view. That probably ends in the same success flow that calls toNameDevActivity, and I need to confirm this. In toNameDevActivity, a non-null mBoundDeviceId goes straight to DorbevoNameDeviceActivity with that id and finishes the activity. It does not go to the cache lookup, because the camera is already bound and only needs a name. When no bind arrives, mBoundDeviceId stays null and the existing flow runs unchanged.

There are several edge cases. If the activity is paused, I ignore the callback, just as the other result handlers on this screen check isPause. In that case polling is not stopped by the callback itself, so I should check that pausing goes through stopSmartAdd. Taking devices.get(0) assumes the presenter never reports an empty list, and that also needs a look. If several cameras bound during the window, only the first is named here; the others stay bound to the account. A local search result and a bind could also both arrive. Once mBoundDeviceId is set, the bound camera wins at naming time.

Other parts of the same work touch the result list and the "added by another account" message in NameDeviceActivity, but this screen does not depend on them. Tests should pin down several things. A recent bind during the search stops the timer and leads to DorbevoNameDeviceActivity with that uuid, and the screen closes. Without a bind, the old cache-based naming and the timeout still behave as before. A bind arriving while paused is ignored. stopSmartAdd stops the bind polling along with the local search.